The ring class uses cryptic names that make it hard to follow. The two orientation and size flags, isH and isB, give no hint of what they mean. The texture-name string is called ch everywhere, both while it is being built and when it is passed to the atlas lookup. The same unclear style shows up elsewhere, for example a misspelled asset manager field and ch parameters in the asset and scene helpers. I want these renamed to descriptive names so that readers understand the ring setup without guessing. Behaviour must stay exactly the same.

Right now the ring constructor sets isH when the width is smaller than the height, which means an upright ring. It sets isB when either half extent is above 40, which selects the 192-pixel ring instead of the 128-pixel one. setBounds reads both flags to pick the sprite dimensions. set_Region builds a region name such as "big_ring_on_h" in a string called ch and looks it up through getTexture. The existing comments already explain the flags, which tells me the names are carrying too little. isH could just as easily read as "horizontal", and that is the opposite of its meaning. That is the real hazard here, so I will name the fields isVertical and isBig.

One thing needs care. set_Region already takes a parameter called isBig, and I am about to introduce a field with the same name. Inside set_Region the parameter shadows the field. Every caller passes the field itself, so the value is identical and nothing changes. Renaming the parameter would also remove the shadowing, but the parameter name is already accurate, so I will leave it alone. The orientation check inside set_Region uses the field directly and becomes isVertical. I will rename the local ch to regionName, and getTexture's parameter too, so the name traces cleanly from construction to atlas lookup.

This is purely a rename, so no logic moves. The comparisons stay the same: width < height, and the strict > 40 on either axis. The "f_" prefix for flipSide and the empty suffix for vertical rings also stay. The static rings list keeps growing as before. I will not touch that here, because fixing it would be a behaviour change.

The same cleanup belongs in the helpers the ring depends on. In the asset class, the manger field becomes manager, and the ch parameters of play, play_son and getAtlas become name. In the scene base class, getImage's ch becomes fileName. These are all private fields or parameter names, so callers are unaffected. Other classes probably use ch or similar short names too, and those still need a look. No test is strictly required. A useful check would build one ring of each orientation and size and confirm the region names it requests. It should also confirm that touching a ring switches it to the "_off" region, and that it decrements Hud.ringLeft only once.